After a driver logs out, the session still holds the previous driver: something asked for the current driver gets the old user ID back even though login state says logged out. Logout should leave no trace of the previous driver in memory.

DriverSession.logout() nulls the driver field right after clearing dutyOn, then runs removeDutyLock, stopTimeTrack, the push unbind and DriverRequests.logout, and only then clears the stored driver with AnyPref.clear(Driver.class). stopTimeTrack reloads the driver, probably through a lazy getter that reads the still-present stored record. So the field is filled again with the old driver before its stored copy is wiped, and it survives logout. Removing the reload from stopTimeTrack would be more invasive, because it needs the driver and its store to stop tracking properly. Instead I move the nulling to just after the stored driver is cleared, so any later reload finds nothing, and I update the doc comment to explain why the order matters.

In LogoutTest, after the existing isLoggedIn check, I add an assertNotEquals comparing driverId with DriverSession.getDriver().getUserID(). This assumes getDriver() returns a non-null, empty driver once the store is cleared, which probably holds but needs a look.